The my-projects list adapter no longer builds against the rest of the app. The project record it shows now lives in the `data` package and names its file `fileName` rather than `path`. The `hide`/`show` view helpers now sit on `DensityUtils` in `utils`. The row view holder it uses has a different name. The Java fragment that owns the list also expects to read and set the adapter's differ, callbacks and selection state as plain fields. The adapter should build against all of this and behave exactly as before, with thumbnails still resolved from each project's file.

Today `MyProjectsAdapter` takes `ProjectItem` from `app.model` and `hide`/`show` from `app.ui`. It builds and binds rows with `MyViewHolder` and resolves each thumbnail through `item.path`. Its public state is ordinary Kotlin properties: `differ`, `onItemClick`, `onSelectionChanged`, `onLongPress`, `selectedCount` and `selectionMode`. Those references no longer match the project. The record type is `data.ProjectItem`, the visibility helpers are members of `utils.DensityUtils`, and the holder type is `ImageViewHolder`. So the file has to follow those names. No behavioural change is wanted.

The most important consumer is `MyProjectsFragment`, which is written in Java and now holds a `MyProjectsAdapter` field. From Java, Kotlin properties show up only as getters and setters. The sibling `MyImagesAdapter` has already moved to `@JvmField` on its differ, callbacks and selection fields so Java code can touch them directly. I'll do the same here so both adapters expose the same shape to their fragments. The alternative is rewriting every fragment call site to use accessors, which spreads the change further and leaves the two adapters inconsistent. I'll also give `AsyncListDiffer` an explicit `ProjectItem` type argument. The field is then a public Java-visible type that does not depend on inference from `FolderLevel(1)`.

The rename from `path` to `fileName` touches both calls to `ProjectUtils.projectFile`. The first is the primary lookup with `false` and the second is the fallback with `true`. The fallback logic stays as it is. If the first file is missing, the second location is loaded, and the cache signature still uses the first file's modification time, which is 0 for a missing file. A null `fileName` still throws from `!!`. The surrounding try logs it and leaves the row partly bound, as the comment already says. I won't change that here.

In `onCreateViewHolder` I'll add `!!` to the three `findViewById` calls. This only makes the non-null assumption explicit. If the layout ever lacks `show_more` or `root`, the failure happens right there in `onCreateViewHolder`, just as it would without the `!!`. The shared click listener and the per-view `ItemLongClickListener(this, 1)` are attached the same way as before. `getPosition` only changes the cast to `ImageViewHolder`, and its bounds check stays the same. It still returns null unless the layout position is at least 0 and below `items.size`.

Other code needs a look as well. `ItemLongClickListener` and `SwitchClickListener` probably call into this adapter and may need the new holder type or field access. `ImageViewHolder` has to expose the same views the bind code uses, such as `sizeView` and the thumbnail view. Any remaining imports of `app.model.ProjectItem` or `app.ui.hide`/`show` elsewhere should be moved over too. The fragment's selection handler and delete and export actions presumably read `selectedCount` and `differ.currentList` directly. They need checking once the fields are exposed.

A test should check four things. The Java fragment can assign `onItemClick` and read `selectedCount` without accessors. Submitting a list of `ProjectItem`s to `differ` updates `getItemCount`. Binding a row loads the thumbnail from `fileName`, falling back to the alternate location when the first file does not exist. `getPosition` returns null for a view whose layout position is out of range.